ShareAppListener builds its share intent from raw string literals for the action and the text extra. This is easy to mistype and hard to read. Other classes in the app are being tidied toward readable framework names. The share button should behave exactly as before, with clearer intent construction.

Right now onClick builds an Intent with setAction("android.intent.action.SEND"), type "text/plain", and putExtra("android.intent.extra.TEXT", ...). The text is the store details link for the package, with hl set to Locale.getDefault().getLanguage(). The strings are correct, but a typo in one would fail silently. It also reads differently from the rest of the codebase, where ReviewPrompter is getting the same treatment for its VIEW intent. I am swapping the two literals for Intent.ACTION_SEND and Intent.EXTRA_TEXT. These are the framework constants with exactly those values, so behaviour stays identical.

I am not touching the URL, the MIME type or the locale handling. I am also not wrapping the intent in a chooser. That would change what the user sees, and this cleanup should only change readability. Intent is probably already imported, since the class constructs one now, but I will confirm that. A test should assert that the started intent's action is ACTION_SEND, its type is text/plain, and its EXTRA_TEXT ends with the package name followed by the hl parameter.